The topic screen still calls Glide through single-letter methods whose meaning is unclear. When it builds the share image, nobody can tell from the code what each step does, and it probably does not build against the library's normal API. The screen's item decoration class is also referred to by a name that needs updating. Some state in the activity needs to be reachable by helper code in the same package. The goal is a topic screen that builds and reads clearly, loads the share background bitmap as before, and matches the other share screens being cleaned up in the same pass.

In the share flow, TopicActivity maps a string to a WebShareBean. Inside that, it fetches `item.shareInfo.bgImg` with `Glide.with((Activity) mActivity).f().a(...).b().get()`, then compresses the bitmap with `ImageCompressor.compressBitmap` and marks the share type "1". The intent is plain from how it is used. It asks for a bitmap, gives it the URL, starts the request and blocks on `get()`. That maps onto `asBitmap().load(...).submit().get()`. The other share paths in this pass use exactly that form: ShareProductActivity, ShareBitmapFunc and ShareBitmapLoader. So I write it the same way here rather than come up with a local helper. Since `get()` blocks, the call has to stay inside the existing Func1 on the background chain. The surrounding try block still catches failures.

The RecyclerView decoration is built with `partList` and two dip-converted spacings, 14f and 5.5f. I keep those arguments. I only point the import and the constructor at `TopicItemDecoration`, which means that class needs to exist with the same constructor. That is one of the other files I still need to check. I am also loosening `recyclerView`, `adapter`, `topic`, `postingId` and `loadedCount` from private to package-private. Other activities in this pass do the same, and helper classes such as ShareBitmapFunc reach into activity fields directly. So probably some same-package helper or callback needs these five. I should confirm which ones before widening more than needed. The rest stay private.

There is no behavioural change to pin down beyond building. A useful check is that sharing a topic part still yields a WebShareBean with share type "1" and the compressed background image. The grid should also keep its two-column span and the same spacing.